The playback screen has fallen out of step with the fragment and friend-storage classes it uses. It still reads a PK timer, calls old `FriendDao` methods, and passes the "gifid" value from room data to a method named for room type. The screen must keep working with the current versions of these classes: carry the elapsed call time into the next screen, record follow status for a user, and pass the gift id through correctly.

Right now the code that builds the intent puts a "second" extra taken from `contentFragment.pkTimer.second`, or 0 when there is no timer. The follow-status save calls `friendDao.exists`, then `update` or `insert`. When the room data has "gifid", the value goes to `ContentFragment.setRoomType`. `ContentFragment` now tracks the session through `pingManager`, and the elapsed duration is kept as `NearbyConstants.callDuration`. So I read that value whenever a `pingManager` exists and keep 0 as the fallback. Because that value is static, it is probably shared across sessions. I still need to check where it is reset, so that a stale duration from an earlier call can't leak into the extra.

For `FriendDao` I follow the sequence `CapStreamingPKActivity` already uses: `removeFriend` returns whether the user exists, then `deleteFriend` or `updateFriend` is called with the status and time. These names don't obviously say "check", "update" and "insert", so before copying the pattern I want to confirm in `FriendDao` that the boolean really means "row present" and that each branch writes the row I expect. The gift id goes to the fragment's gift-id setter, matching what `CapStreamingActivity` now does. Tests should check three things: the "second" extra is 0 without a `pingManager` and the current duration with one; a follow update changes an existing row and adds a missing one; and "gifid" ends up as the fragment's gift id.